In both password dialogs, the local variable that holds the app settings record is named `aerialLock`. The name has nothing to do with what the object is, and it misleads anyone reading the passphrase-save paths. It should be renamed to reflect that it holds the settings, with no change in behaviour.

In `NewPasswordDialog`, once the new passphrase is written to the secure prefs, the code fetches `AppSettings.getSettings()` into a `Task2` local called `aerialLock`. It sets `synced` to false, `pinned` to true and `owner` to a localized string, then passes the object to `DeletedItemSync.getInstance().update`. `PasswordEntryDialog` follows the same sequence with its own string id. The name `aerialLock` suggests some lock object, but the value is the settings record being marked pending for the next sync. I am renaming it to `settings` in both dialogs.

This is a rename of a method-local variable only. The field assignments, the string ids, the update call and the `DriveSync.clearAll()` that follows stay exactly as they are. I am not adding a shared helper for the duplicated block, because that would change structure beyond what is asked. The name `settings` does not appear to clash with other locals in either scope, but I still need to confirm that. No new test is needed. Existing behaviour around saving a passphrase, namely that the settings end up unsynced, pinned and handed to the update call, should still hold.